The open-account service has a method called setFollowed with a follow flag, but what it actually does is pin or unpin the conversation for that account. The name misleads callers into thinking it changes the follow state. Rename it so the name says it controls whether the conversation is pinned.

The method looks up the ChatConversation for the openId and returns at once if there is none, so nothing is pinned locally or on the server. Otherwise it calls setSingleTop with the conversation name and the flag. It then sets the conversation's top state, stamps the last-modify time with the server time, saves the conversation and puts it back with an EventConversationChange. None of that touches following, so both setFollowed and its follow parameter are wrong names. I am renaming them to setTop and top instead of adding a new method beside the old one. Keeping both would leave two entry points with identical behaviour, and the old name would keep misleading people.

The body's behaviour stays the same. The local change still happens whatever the server request returns, and I am not altering that here. The OpenAccountService interface needs the same rename. Every caller of setFollowed still needs a look and an update. A test should check that setTop(id, true) marks an existing conversation as top and saves it, and that a missing conversation leaves things untouched.